The text-rendering helper on TextHelper is called `basicText`, but callers use it as the regular, full-featured text call. They pass a colour, a typography style, alignment, line options and modifiers to it. The name wrongly suggests a bare, low-level text primitive, which confuses anyone reading or extending these screens. Callers should reach this helper under a name that matches what it does, with no change in what appears on screen.

In `SwitchableComposable`, two branches draw their text through `TextHelper.basicText`. Case 3 draws a padded string in the secondary style. Case 18 draws a full-width heading with `TextAlignment(3)`. Both pass the same long list of arguments, ending in a default mask: 131064 for the first and 130040 for the second. The same call appears throughout the other screens, including `ContentComposable`, `ServiceTiersScreen`, `TextLabel` and `BadgeStyles`. So this is a rename that must reach every call site. The helper's declaration probably needs the matching rename, but I still need to confirm where it is declared. Any caller left on `basicText` would stop compiling once the old name goes away, and more files are affected than these few.

I am deliberately changing only the method name. Every argument, position and mask stays exactly as it is, because those masks tell the helper which placeholder parameters take their defaults. Reordering or dropping anything would quietly change the alignment, colour or line behaviour. The `TextLabel` and `BadgeStyles` calls that pass 2, 1, 24960 and 110586 are the ones most worth double-checking, since they differ from the common pattern. The check I care about is that the project builds with no remaining references to the old name. After that, the affected screens should render exactly as before, with the same padding, colours, alignment and line limits.